Our layout code passes raw numbers like -1 and -2 as width and height to layout params and window sizes. Readers have to remember which value means fill-parent and which means wrap-content. The call sites should use the named Android constants so the intent is obvious at a glance.

In CXDialog, the button is added with LinearLayout.LayoutParams(-2, -2) and end gravity. The window is sized with setLayout(-1, -2), and a comment explains it must be as wide as the app's AlertDialogs. Those literals are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken. The problem is readability: the comment has to carry meaning that the arguments hide. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them directly. That keeps the calls short, and the numeric values stay the same, so behaviour should not change.

The same cleanup applies elsewhere. TitleBar uses LayoutParams(-2, -2, Gravity.CENTER), and WebActivity uses LinearLayout.LayoutParams(-1, 0, 1f). In WebActivity the 0 is a weighted height, not a sentinel, so it stays a literal. Other layout call sites probably still need a look for leftover -1 or -2. No new test is really needed. A layout check that the dialog still fills the width and the button stays right-aligned would be enough.